Choosing a language in settings should switch the app to that language and reload the screen. Today the listener for the "localeCode" preference reaches into an internal defaults helper of the locale provider, which does not fit the rewritten provider. Picking a language should keep working.

When "localeCode" changes, the listener splits the stored value (default "en") on "_". With two parts it applies language plus country. Otherwise it applies only the first part. Then it calls activity.recreate(). The apply step goes through LocaleProvider.applyLocale$default. That is a static helper that takes the instance, the arguments and a bitmask of defaulted parameters (8 or 12). It depends on how the compiler lowers default arguments, not on a real API. The new Kotlin LocaleProvider marks applyLocale with @JvmOverloads, so Java can call getInstance().applyLocale(activity, language) or (activity, language, country) directly. The country and variant defaults then come from the provider itself instead of a hand-computed mask.

Behaviour otherwise holds. applyLocale pins the choice by setting usesSystemLocale to false, stores the locale, and updates both the activity and the application context. A value with three or more parts still falls to the language-only branch. getInstance throws if MyApplication has not set the instance yet, which is probably fine because this runs from a live activity. A test should check two cases. "pt_BR" should leave the provider on Locale("pt", "BR") with the system-follow flag off. "en" should give an empty country. In both cases the activity should be recreated.